The check-in link listener reaches the airport-services task through a nested type and a method whose name (access$5200) says nothing about what it does. The click should go through a clearly named entry point on the task, so the code is readable and maintainable.

Today CheckInLinkClickListener holds a FlightDetailFragment.AirportServicesTask owner and, in onClick, passes owner, url, json and context to FlightDetailFragment.AirportServicesTask.access$5200. That name is the kind of synthetic accessor the Java compiler generates so a nested class's private member can be reached from outside it. Anyone reading the listener cannot tell what the click triggers, and the name may not survive further edits to the task class.

The task class is being split out of FlightDetailFragment, probably into its own file in the same package. So I am changing the field type and constructor parameter to plain AirportServicesTask. The call goes to a static method on it named onUberClick, which keeps the same four arguments. The name onUberClick does not obviously fit a check-in link, so that wording still needs a look. I am keeping the static four-argument form rather than calling an instance method on owner, so the call site keeps its current shape. Other callers of the old nested type or of access$5200 also need updating, and the fragment must still compile. A test should check that a click passes exactly the url, json and context given to the constructor.